The calf model's per-frame animation method takes five bare float parameters named f through f4, and its Javadoc refers to "f1". A reader cannot tell which argument is the limb swing, which is the swing amount, and which are the head yaw and pitch without tracing the math. Give these parameters descriptive names so the walk cycle and head-turn code read clearly, matching the other animal models being tidied the same way. Animation behaviour must not change.

In ModelHarbeestCalf, func_225597_a_ sets the four legs' field_78795_f from the cosine of f * 0.6662f. Back2 and Front1 add pi so the diagonal pairs swing together, and every leg is scaled by f1. Then bone's yaw and pitch are set from f3 and f4, converted from degrees by dividing by 180/pi. f2 is unused. The cryptic names force anyone reading to guess the meaning of each argument. The same method is being cleaned up in the GNu calf and the lion cub renderer, so this model should follow the same scheme.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll also update the Javadoc's mention of f1 to limbSwingAmount. The Javadoc's remaining text and the 30-degree example comment still hold, so they stay. This is a pure rename: the order, the types, the override signature, the constants and the pi phase offsets all stay identical. The bone conversion now reads netHeadYaw and headPitch instead of f3 and f4. ageInTicks stays unused. The risk is a slip that swaps two names in the formulas, so I'll check each line maps to the same argument as before. No test is really needed beyond compiling. At most, a test could check that leg angles are zero when limbSwingAmount is 0 and that the head radians are unchanged for a given yaw and pitch.